The password tests only ever set new passwords of eight characters, comfortably inside whatever length rule the reset and change-password screens enforce. A form that wrongly rejects a password at the shortest or longest allowed length, or a server that silently truncates one, would still pass. I want the happy paths of the find-password and change-password flows to use passwords at the length bounds. The new password must be accepted, and logging in with it afterwards must work.

Today the find-password test fills the SMS code and "newpass8" twice, submits, expects the success toast and a finishing activity, then checks that loginWorks accepts "newpass8" and no longer accepts "secret1". The change-password test and the wrong-old-password case both use "changed1". Every one of these is eight characters, so the tests say nothing about where the length limits sit. If the local validation had an off-by-one, or the backend stored a clipped value, the tests would not notice.

My plan is to keep the same flows and assertions and only move the chosen passwords to the edges. I use a six-character password, "newpa6", for the reset flow and a sixteen-character one, "sixteen-chars-ok", for the change flow. Each then has to get through the UI check, the cloud call and a real login. I still need to confirm in the validation code and strings that 6 and 16 really are the inclusive limits, because that is an inference. Putting each bound in a different flow covers both without adding tests. Checking login with the exact string afterwards is what catches truncation on the server side.

The wrong-old-password case should also use the sixteen-character value. That way the only reason left for its failure is "原密码错误" and not a length complaint. The existing invalid-input loop above it already covers the rejection messages, so I leave it alone. In the change flow, the assertions on the redirect to Login2Activity and the logged-out UserManager stay as they are. After this, the tests should pin down that both boundary lengths are accepted end to end, and that the old password stops working after a reset.